Field definitions across the editor pass a bare `3` as the display-type argument to `FieldDefinition`, for example for the running-average event and window-width fields. Nobody can tell what that number means, and the call sites break silently if the value changes. The display type should be stated by its meaning.

In `LogrRunningAverageField.startup()`, the "Log Event" and "Window Width" definitions pass the literal `3` as the fifth constructor argument. The same happens in `VariableUnitsField` and `CyflexExpressionDialog`. As far as I can tell, `3` selects the plain field kind of display that `VariableGrid` uses, and `VariableGrid.FIELD` names that kind. Writing the name ties these call sites to the grid's own definition instead of to a number copied by hand.

I'm swapping the literal for the constant rather than adding another constant or an overload. That keeps `FieldDefinition`'s signature unchanged and touches only the call sites. I still need to confirm that `VariableGrid.FIELD` really equals `3`, so the behaviour stays identical, and that `VariableGrid` is importable or already in the same package here. I should also search the rest of the project for remaining `FieldDefinition(..., 3, ...)` calls so every site gets converted. A test could check that the constructed definitions report the same display type as before.